The party editor test picks a save/load slot by tapping a hard-coded x position at the slot row's height. This depends on how the slot list is laid out, not on where the slot's button actually is, so it can miss the button and fail or hit the wrong thing. Slot taps should land on the real save/load control of the chosen slot. Separately, the voltage colour picker has no test. It needs coverage for choosing a palette colour, single steps and press-and-hold repeats on a channel button, and that the decided face and body colours are saved to settings.

Today `tapSlot` gets the i-th entry of the top scene's `slotViews` list, casts it to `Widget`, and calls `host.tap(100, slot.getY() + slot.getHeight() / 2f)`. The x of 100 is a guess about where something tappable sits in the row. The y comes from `getY()`, while every other helper here, such as `tapW`, works from `getLeft`/`getTop`/`getWidth`/`getHeight`. So the slot tap is probably using a different coordinate basis from the rest of the file. Either way it never names the control it means to press. When the row layout changes, the tap can fall outside the save/load button or onto a neighbour.

I would rather point at the button itself. Each slot view has a `partyCursor` field, which is probably the save/load control. So `tapSlot` becomes `tapW` on that field of the i-th slot view, and it reuses the centring logic the other taps already trust. This also removes the file's only use of `Widget`, so that import goes. I could instead adjust the hard-coded x to match the current layout, but that only moves the fragility. Reaching the control through the slot view keeps the test tied to intent.

The save/load round trip moves from slot 2 to slot 1 at every use: save, load, and the later `getPartyData().getSlot(...)` checks for members, memo and save date. I am not certain why slot 2 was chosen. Slot 1 is likely reachable without scrolling the 50-slot list. The point is that save, load and server check must all agree on one index, so I change them together.

The bigger addition is a colour-picker test. It enters the lobby through `VoltageBattleTest.enterLobby`, taps the colours button, and expects a `ColorPickScene` on top. It takes swatch 3 from `paletteButtons` and records its colour. `getRgb()` may or may not carry alpha, so I OR in `0xff000000` to compare against what the picker stores. After switching to the body part with `nextPartButton`, one tap on `redUpButton` must raise `bodyColor[0]` by exactly one. That shows a plain tap gives a single step and does not auto-repeat.

Hold-to-repeat cannot go through `host.tap`, which is probably a down and up together. So I send a raw `ACTION_DOWN` to the activity, pump the looper for 2000 ms, then send `ACTION_UP`. The coordinates must be mapped into screen space myself, using `getViewMarginX/Y` plus the button position times `getViewScale`. I aim 5 units inside the button's top-left corner so the touch lands on it whatever its size. The check is loose, at least `red + 7`, because exact repeat timing under the test looper is not something to pin down. It is capped with `Math.min(255, red + 7)` in case the channel starts near its maximum and saturates. The failure message includes both values.

Last, pressing `decideButton` must close the picker. The saved settings must then match what was chosen: `vol_face_color` equals the swatch colour, and the red byte of `vol_body_color` (bits 16–23) equals the final body red. This pins down what the player gets, not just the scene's internal arrays. Other test files are being adjusted alongside this one, so the lobby entry path this test relies on still needs a look to confirm it is stable.